Presentation models in this project use cryptic helper names such as n1, e1 and f1 to turn observables into states and commands. This makes PackageSizePm and similar classes hard to read and review. The helpers should carry descriptive names across all presentation models, and their behaviour must stay exactly as it is.

In PackageSizePm, sizeState is built from the combined size inputs, mapped through parseSize(), and then turned into a state with n1 { it }. applyEnabledState is derived with n1 { it.isPresent }. resultCommand uses f1 to read sizeState's value at emission time. hideKeyboardCommand and cancelCommand wrap action observables with e1(). The names n1, f1 and e1 say nothing about what they produce, and it is unclear why they are named that way. They appear in many presentation models, along with S1, W0, T0, V0 and A1.

I want to rename at call sites only: n1 becomes toState, e1 and f1 become toCommand, and the others become handledBy, acceptValue and untilDestroy. The definitions probably need the same rename, and that still needs a look. Keeping one-to-one semantics matters. In resultCommand, the filter on valueOrNull and the mapper that reads sizeState.value stay as they are. Existing tests should pass unchanged. Any test that uses the old names has to be updated to the new ones.